On the protect main screen, the listeners behind the images, video, apps and files rows have names that say nothing about what each row does. Their names suggest protect actions, downloads, starting or cancelling, not opening a screen. Anyone reading or changing this fragment cannot tell what a tap on a row will do. Tapping apps should open the apps screen and tapping files should open the files screen. Each row's handler should plainly say what it shows.

In FragmentProtectMain, the images row uses ProtectActionClickListener, the video row ProtectActionDlClickListener, the apps row ProtectStartClickListener and the files view ProtectCancelClickListener. The checkboxes next to the rows keep their own toggle listeners, and those stay as they are. For images and video, I only rename the listener classes to ShowImagesClickListener and ShowVideosClickListener and move them. Their bodies do not change, so behaviour stays the same.

For apps and files, I write fresh ShowAppsClickListener and ShowFilesClickListener classes. They call showApps() and showFiles() on fragment.getProtectActionListener(). I am not just renaming ProtectStartClickListener and ProtectCancelClickListener, because their names point at start and cancel actions. They may still be wired to real start or cancel controls elsewhere, so I need to check their other uses before I touch or delete them. I also need to confirm that the protect action listener interface has showApps and showFiles, and that every implementer supplies them. If it does not, they have to be added there as well. getProtectActionListener() could probably return null before the fragment is attached; that needs a look. A test should tap each of the four rows and check that exactly the matching show method runs on the protect action listener. It should also check that tapping a checkbox still toggles and does not open a screen.